The cast code builds its media metadata image from the episode's cover and falls back to the podcast artwork when the cover is missing or is a local path. It still looks artwork up through the old database accessor. It should use the database's bitmap lookup by id, like the other callers now do, so casting keeps building and resolves artwork the same way.

Right now CastHelper asks the database for a NamedItem with getArtwork, first using episode.getCoverId(). If the result is null, or its name starts with "/" (a local file that a receiver can't load), it repeats the lookup with podcast.getLastPlayed(), which holds the podcast thumbnail id. A non-empty name is then parsed as the image Uri. The database layer now exposes id-based bitmap lookup as getBitmapById, and the RSS channel handler already calls it on the manager for thumbnails. So CastHelper's two calls should move to that name, and the rest stays as it is.

I'm keeping the fallback logic unchanged. That covers a cover id of -1, a missing row, and a local path, each of which falls through to the podcast artwork. I probably need to check that getBitmapById returns null for unknown ids, as getArtwork seemed to, because the null check depends on it. A test should check that a remote cover URL is used directly, and that a local path or missing cover falls back to the podcast thumbnail.